In edit mode, the Settings entry in the launcher's app list should show its edit controls, including the uninstall button, and hide them again once editing ends. Today its binding expects the wrong holder type and toggles the wrong view.

Right now `bindHolder` in `SettingsItem` requires `holder` to be an `ItemAdapter.ButtonViewHolder`. It reads `controller.canDrag()` and toggles `iconContainer` and `buttonIcon` between VISIBLE and GONE. The button holder the list hands over probably comes from `AppListAdapter2`, whose `ButtonViewHolder` has an `uninstallButton`. If so, the `require` check names the wrong class and `buttonIcon` is the wrong target. I'd rather not rename every reference to `ItemAdapter` in this file, so I'll import `AppListAdapter2` under the alias `ItemAdapter`. The existing `require` and any other references then resolve to the new adapter. An explicit import should take precedence over a same-package `ItemAdapter` if one still exists, but that needs a look.

The only change to the binding logic is which view follows `isEditing`: `uninstallButton` instead of `buttonIcon`. `iconContainer` keeps its current toggle, and `super.bindHolder` still runs afterwards. Other items that bind this holder may also use `buttonIcon`, and those need checking too. A test should bind a `SettingsItem` to an `AppListAdapter2.ButtonViewHolder` with `canDrag()` both true and false. It should assert that `iconContainer` and `uninstallButton` are VISIBLE and GONE to match, and that the `require` no longer rejects that holder.